When the bus information request comes back with a non-2xx status, the listener is never called, so the screen is left waiting with no result and no error. Any HTTP reply should reach the listener, with null meaning failure, as already happens for 2xx codes other than 200.

Right now `onResponse` in PresenterBusInformacion reads `response.body()` and only does something when it is non-null. If the code is exactly 200, it passes the body to `onComunicacionBusInformacion.respuestaBusInformacion`. For any other code that still carries a body, it reports null. Retrofit hands back a null body for non-2xx statuses, so those replies fall through the outer check and the listener never hears about them. The caller can't tell an error reply from a request that is still pending. The fix is to add an else branch that sends null, which is the failure signal the code already uses for non-200 2xx replies.

I considered forwarding the error body or the status code instead. I'm not doing that because it would change the listener's contract. I'll also reword the comment, since it currently says such replies trigger no callback. The other presenters have the same gap, so they need the same branch. A test should check that a 404 or a 500 delivers exactly one null, and that a 200 still delivers the body.